The mixed text-and-image title view is driven through several overlapping method names, so callers clear it, append icons and tags, and limit its lines in different ways. I want one consistent set of calls, used the same way everywhere, including the mall news title list.

Right now the mall news adapter clears the title view with clear(), then calls appendImage to put an icon before the title. The first three items (position <= 2) get ic_news_top and the rest get ic_news_normal. In the holder setup it calls setLineLimit(2, true). Other callers mix clearContent, clearText, insertText, insertTextDrawable and appendLabel for what look like the same operations. That spread makes the view hard to learn and easy to misuse. I am settling on clear, appendText, appendDrawable, appendTag and setMaxLine. Every setLineLimit call I am touching passes true as the second argument, so a single-argument setMaxLine should keep the current behaviour. I should still check in the view what that flag controlled, probably truncation, before I drop it.

This adapter only needs two changes: appendImage becomes appendDrawable for both icon branches, and setLineLimit becomes setMaxLine(2). The icon selection and the click wiring stay as they are. The same renames have to go into every other caller, or the build breaks wherever an old name is still used. A test should confirm that the first three rows show the top icon, later rows show the normal icon, and titles still stop at two lines.